The alert log screen, which shows where a logged alert happened and lets the user add a note and a duration, is not built against the real Google Maps, Play services location and Android data binding APIs. Its map, camera, marker, circle and location-client types come from the project's own package, and it inflates the generic alert layout rather than the alert log layout. The screen should use the standard Maps and Play services types, like the watch location screen, and inflate its own layout so that its binding and map work.

Right now the fragment imports CameraUpdates, CircleOptions, ConnectionResult, DataBindingUtil, GoogleApiClient, LocationServices, MapHandle, MapReadyListener and MarkerOptions from the unnamed package. It implements MapReadyListener, stores the map in a MapHandle field and takes a MapHandle in onMapReady. updateMap centres the camera with CameraUpdates.newLatLngZoom at zoom 15.0F on the seizure's latitude and longitude, then adds a marker and an accuracy circle. None of this is the Google Maps SDK API. So the map callback, the camera update and the options builders do not line up with what the map fragment or view hands back, and the location client callbacks probably do not either.

I'll point each import at the real class. CameraUpdateFactory replaces CameraUpdates, GoogleMap replaces MapHandle and OnMapReadyCallback replaces MapReadyListener. CircleOptions and MarkerOptions come from the maps model package, ConnectionResult and GoogleApiClient from Play services common, LocationServices from location, and DataBindingUtil from android.databinding. The class keeps its other interfaces, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, ScreenView and WizardView, and only swaps the map callback. The location activity is moving the same way, to GoogleMap and OnMapReadyCallback. I'll keep the names the file already uses, such as CircleOptions and MarkerOptions, so the bodies stay as they are. I won't add a wrapper layer here; a wrapper would only put back the mismatch I'm removing. The map, marker and circle logic does not need to change, only the types it is written against.

The layout is a separate error. onCreateView inflates R.layout.fragment_alert into an AlertLogBinding. That binding class probably comes from the alert log layout, so inflating the generic alert layout gives the wrong binding type, or a layout without the map view and note fields. I'll switch it to R.layout.fragment_alert_log, and I still need to confirm that layout declares AlertLogBinding and holds the map view that onCreateView sets up.

Some edge cases follow from the types. onMapReady must take GoogleMap exactly, or the @Override on the OnMapReadyCallback method fails. Where the map is requested after the client connects, the call must hand this fragment to getMapAsync; that code still needs a look. The comment on the circle says the accuracy is truncated with intValue, and I'll leave that alone. A test should check three things. The fragment inflates with the alert log layout and binds the view model. Once the map is ready, the camera sits on the event's coordinates at zoom 15. There is one marker at that point, and a circle whose radius is the whole-number part of the accuracy.